When a field's value is fetched for output, the loop that finds the field's first leaf column asks the schema for its full column list on every step, and then once more after the loop. The lookup should fetch that list once and reuse it, giving the same results with less repeated work and clearer code.

At present the code takes columnIndex from execDesc.getOutputColumn(currentColumn). It then walks leaf forward until the first path element of schema.getColumns().get(leaf) equals schema.getFieldName(columnIndex), and calls schema.getColumns() once more to get the ColumnDescriptor. I can't tell from here whether getColumns() builds a new list on each call or returns a cached one. If it builds one, this is a new list per loop step, per value fetched. Either way the repeated call is noise.

I'll store the list in a local List<ColumnDescriptor> and use it for both the loop condition and the final get. That needs an import of java.util.List. I'm keeping the linear scan and not precomputing a field-to-leaf map, because that would be a bigger change. The behaviour stays the same, including the IndexOutOfBounds exception if no leaf matches. A test should confirm that fields with nested leaves still resolve to the same first ColumnDescriptor as they do now.